The sign-in result handling has no place on the match reports screen to read the current sign-in state or the authorization service from, nor to store a new state once sign-in finishes. That breaks finishing sign-in from this screen. The screen should hold both so the result handler can use them directly.

Today MatchReportsActivity keeps requestManager and authHandler as private lateinit properties. In onComplete it builds requestManager with d_2.c0(this, config) and keeps nothing else. The sign-in result callback needs to read and set the AuthState and to use an AuthorizationService. Neither one is reachable on the activity. I will add two nullable fields, one for the state and one for the service, and mark both @JvmField. The callback then reads and writes plain fields rather than Kotlin accessors. This matches the @JvmField treatment the fragments and adapter are getting alongside this work.

I will fill the service from requestManager.real in onComplete rather than build a new AuthorizationService. That reuses the instance the request manager already owns, so a second service is not left alive. Both fields start null. The state stays null until a sign-in result arrives, and the service stays null before onComplete runs. The callback probably needs to handle both cases, and I still need to check that. A test should pin down that authService is the same instance as requestManager.real after onComplete. It should also check that authState starts null and keeps whatever value the callback assigns.